The sync-down code builds the local path for a downloaded item in two separate places: once when it checks whether a file is already downloaded, and once when it picks the download target. Both must resolve the same way. Otherwise the check and the write can drift apart over time and the same items get counted or downloaded again.

Right now `isDownloaded` builds `java.io.File(app.filesDir, java.io.File(item.path).name)` and checks that it exists and that its length equals `item.size`. Inside `startSyncDown`, the loop builds the same expression again to make `target`, whose path is handed to `drive.downloadFile`. The two copies match today. But the check only means something if it looks at the exact file the loop writes. If someone edits one copy and not the other, the check silently stops seeing finished downloads, and nothing flags it.

I'll pull the expression into one private helper that returns the file for an item. `isDownloaded` and the `target` copy both go through it. I'm keeping it as a `File`, not a path string, because `isDownloaded` wants `exists()` and `length()` and the target wants `absolutePath`. Behaviour stays the same: same directory, same base name, same size comparison. I'll also update the comment so it says where downloads land. A test should confirm that the path `isDownloaded` checks equals the path of the download target for the same item, including an item whose `path` contains directories.